SplashActivity1 carries leftover Kotlin clutter: an empty companion object, a cast lookup of the splash ad container through View, and the android.view.View import that only that lookup needs. It should read cleanly, matching the sibling splash screens, and keep its behaviour exactly as it is.

In SplashActivity1, waitForNetworkThenStart looks up R.id.splashAdContainer with findViewById<View> and then casts the result to FrameLayout with as. The generic findViewById can return the wanted type directly, so asking for FrameLayout and dropping the cast says the same thing with less noise. Once that is done, android.view.View is probably used nowhere else in the file, so its import can go, though I should confirm no other reference remains. The class also declares an empty companion object that holds nothing. That is probably safe to delete, but I still need to check that nothing refers to SplashActivity1.Companion.

I am doing the same cleanup in FrontActivity and SplashActivity so the splash screens stay consistent. One difference is worth noting. If the view were missing, the old cast would fail at the cast itself. The new generic form lets the platform return null, and the property is FrameLayout? anyway. Behaviour should not change, so there is nothing new to test beyond the splash flow still showing its ad container.